When a config fetch is already running and the app asks for the config again, the newer request cancels the older one, but the cancelled one is probably still treated as a failure: a "request_fail" analytics event can be logged and its callback may run. A superseded request should end quietly, with only the newer request reporting its result, so analytics do not count false failures.

In ConfigHelper.getConfig, a newer call cancels the running job, and the request body is wrapped in a catch of Exception that calls printStackTrace. CancellationException is an Exception, so when the earlier job is cancelled mid-request, that catch swallows it. The code after it probably carries on down the failure path, reporting "request_fail" and perhaps invoking the callback with false. My fix is to catch CancellationException ahead of the general catch and rethrow it, with a comment saying a newer getConfig caused it. I prefer this to checking isActive inside the generic catch, because rethrowing keeps normal coroutine semantics: the job ends as cancelled, and nothing later in that block runs for it.

The test has to make the overlap happen every time. I hold the BackendServer monitor so the first request blocks inside the backend. I wait until some thread is BLOCKED with a BackendServer frame on its stack, then issue the second getConfig while still holding the lock, then release it. After the children of AppVP.appScope have all finished, the callback results should be exactly [true], and no "request_fail" event should exist.